The complaint list adapter loads each item's goods image through classes and methods with unclear single-letter names (c_2, d_2, a(), b()). Nobody can tell what options are set or what call does the loading, and the same pattern appears on other screens. I want these image loads written against the image loader's normal, readable API. Behaviour must not change: same scaling, caching, bitmap format, placeholder and listener.

Right now, in onBindViewHolder, the complaint adapter builds an options object through c_2.a_2() with a chain of a(...)/b(...) calls. It then passes that object, the image from complain.getOrderGoodsImage(), the item's ImageView and a DefaultImageListener with R.drawable.img_default to d_2.a().a(...). The scale-type argument com.b.a.b.a.d.IN_SAMPLE_INT and the four-argument display call match Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I read the chain as IN_SAMPLE_INT scaling, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The readable API should therefore behave the same as long as I keep that mapping exact.

I am switching this file to the com.nostra13.universalimageloader.core imports and named builder methods. I leave the ImageScaleType reference fully qualified so the import list stays small. The comment notes that the options object is rebuilt on every bind. Moving it to a field would be a fair cleanup, but I leave it alone so this step is only about readability. The Chinese inline comments stay where they are.

The same unclear pattern is in ArticleAdapter, GoodsAdapter2, Activity_CompanyDetail, Activity_MengDetail and Frg_gd_t, so those get the same treatment. In ArticleAdapter an unclear e() call becomes getAdapterPosition(). Other places in the project probably still use unclear names and need a look. A test should check that the built options have IN_SAMPLE_INT scaling, memory and disk caching on and RGB_565. It should also check that displayImage gets the complaint's goods image and the img_default placeholder listener.